Adding or removing a favorite in the news list sends the request, together with the user's Authorization key, to the favorites API over plain HTTP. These calls should use HTTPS so the credential and favorite changes no longer travel unencrypted.

In NewsListActivity, both the favorite-set and favorite-unset handlers create an AsyncHttpClient. They attach an Authorization header built from Params.getAuthKey(context) and post requestParams to the api/favorites set and unset endpoints using an http scheme. The header and the request body therefore go out in the clear. The simplest fix is to change the scheme of both URLs to https and leave the client, header and response handlers as they are.

I could pull the base address into a shared constant, but I'd rather keep this change narrow. The repeated literal is probably duplicated in other activities, and those need a look for the same http scheme. I also need to confirm that the server actually answers on HTTPS with a certificate the default AsyncHttpClient trusts. Otherwise every favorite toggle fails into onFailure. A test should check that both requests target an https URL and still carry the Authorization header.